The per-login access object only knows the admin flag, groups, delegation count and the cached permission tables. Much of what is learned at login lives nowhere that callers can ask: the user's flexible admin rights, registered status, e-mail, archive browsing, SSO password recheck level, forwarded items, and projects the user is still creating. Callers also cannot tell whether the user (or a group) manages a project, cannot clear all cached permissions or one document's combined permissions in a single step, and cannot close a login's web socket sessions at logout. These facts and actions should be available from the login itself.

Today `AccessControlObject` holds `_isAdmin`, `_userId`, `_groupList`, `_isProjectCreator`, the delegation count and a set of permission caches, each with its own `cleanup...Permissions` method. Code that needs more about the logged-in user has nothing on this object to ask. That includes approval and workflow code, and probably `AccessControlMgr` itself. Which flexible admin rights do the user's groups grant? Is this a guest rather than a registered user? Were specific document versions, documents or projects forwarded to them? Is a project they are still building one they already manage? I want all of that recorded on the object that already represents the login, next to the user ID and groups it depends on.

I could keep these facts in a separate per-session structure, or on the manager keyed by session. But the permission caches, the group list and `resetMenu()` already live here, and several of the new facts interact with them. Flexible admin rights change what the menu shows, so `setFlexibleAdminRights` calls `resetMenu()`. The PM check needs `_userId` and `_groupList`. So the object is the natural home. `isAdminForRights` returns true for `_isAdmin` without looking further, and otherwise returns true if any one of the given rights is held. That lets callers write "admin, or holds any of these rights" as a single call.

For defaults, every set except the projects under construction starts as `Collections.emptySet()` and every setter turns null into an empty set. Lookups like `hasForwardedDocumentID` then never need a null check. `_isRegisteredUser` starts true, `_ssoPasswordRecheckType` starts at `BASIC`, and `_userEmail` starts null. `isLoggedInUserIsPM` returns false for a null project or one whose manager ID has no value according to `StringUtils.checkForValue`. It returns true when the manager ID equals `_userId` or the object ID of any group in `_groupList`. `hasProjectUnderContruction` returns false for a null ID. That name is unclear as spelled, but I keep it because callers will use it as written.

Concurrency matters for two of the fields. Projects under construction are added and removed from request threads while other requests check them, so I use a `ConcurrentHashMap.newKeySet()`. Web socket sessions are probably registered from socket threads while logout iterates them, so a `CopyOnWriteArrayList` avoids concurrent modification during `closeWebSocketSessions`. That list is `transient`, since live sessions should not be serialized with the login. `cleanupUserPermissions` bundles the project, folder, document, document version and four download format cleanups, so a caller cannot forget one. `resetDocCombinedPermissions` removes just one document's entry and one version's entry from the combined tables, and skips either if it is null. That is cheaper than clearing the whole tables when only one item changed. `setIsProjectCreator` adds a setter for a field that already exists.

Elsewhere, `AccessControlMgr` probably has to fill in the rights, e-mail, registered flag, archive browsing, recheck type and forwarded sets at login. The logout path has to call `closeWebSocketSessions`, and the web socket server has to register its sessions. Project creation should add and later remove the project under construction. All of these call sites still need a look.

Tests should pin down several things. Null arguments become empty sets. `isAdminForRights` is true for an admin with no rights, and true for a non-admin holding one matching right. `isLoggedInUserIsPM` matches through a group ID and rejects an empty manager ID. `hasProjectUnderContruction(null)` is false. `cleanupUserPermissions` leaves every cache empty. `resetDocCombinedPermissions` tolerates nulls and touches only the named entries. `closeWebSocketSessions` closes each registered session and leaves the list empty. Changing the rights triggers a menu rebuild.